The app has finance screens planned, but the shared app container offers no way to reach the accounting backend. Finance routes need a container-provided source of accounting data, kept separate for each project scope, so switching projects never shows another project's figures.

Right now the container builds and exposes API clients and repositories such as analyticsApi, usersApi and catalogApi, plus analyticsRepository and whatsNewRepository. It exposes nothing for accounting, so finance screens would have to build their own Retrofit client and state. I plan to add an accountingApi created from the same services instance, and a FinanceRepository wrapped around it. Both are exposed as @JvmField like the neighbouring fields, so Java callers keep the same access pattern.

Snapshots have to be keyed by project scope. I will pass the repository a lambda that calls scopeSource.getScope(), not a value read once, so it always sees the current scope. Both fields are set in the init block after whatsNewRepository and before containerActions. I still need to check that scopeSource is initialised before that point, and that the repository does not call the lambda during construction. A test should confirm that snapshots stored under one scope are not returned after the scope changes.